The view binding classes look up child views through an opaque helper, `q0.a_2.a`, whose name says nothing about what it does. This makes the bindings hard to read and ties them to a cryptic internal class. The bindings should use the standard, self-describing view-lookup call from the view binding library. Runtime behaviour must stay the same.

Right now each binding's `bind` method walks a `missingId` labelled block. For each required view it sets `id`, casts the result of `a_2.a(rootView, id)` to the declared view type, and breaks out as soon as one comes back null. The other bindings have the same shape but use the fully qualified `q0.a_2.a`. The helper's name is unclear. Judging by how it is called, it probably does a child-view lookup by id. I want to replace it with `ViewBindings.findChildViewById`, the documented lookup in `androidx.viewbinding`. Wrapping `a_2` or renaming it would leave a project-local duplicate of a library call.

The lookup order, the casts and the null checks stay exactly as they are. The first missing view is still the one reported, and a wrong cast still throws a ClassCastException. In this file I swap the `q0.a_2` import for `androidx.viewbinding.ViewBindings`. In the others I only add the import. The module's build setup probably needs checking to confirm the viewbinding dependency is on the classpath. A good test inflates each layout and binds it successfully, then removes one id and expects the missing-view error naming that id.